The security detail screen is unreliable after it has been left and reopened. Each time it comes back to the foreground it listens for the learn, list-reload and data-changed broadcasts again, so one event can probably be handled more than once. Separately, a "data changed" notice (code 5) arriving while no progress dialog exists crashes the screen. Each broadcast should be handled once for the screen's whole life, and code 5 should refresh the list without crashing, whether or not a dialog is open.

Right now SecurityDetail builds its IntentFilter (device_learn_Broadcast, GETLIST_SUCCESS, SeDetail_Broadcast) and calls registerReceiver in onStart, using RECEIVER_NOT_EXPORTED from TIRAMISU on. onStart runs on every return to the foreground, so the same reciever is registered again each time. Where it is unregistered still needs a look; the sibling edit activities do it once in onDestroy, and that is probably true here too, so the registrations pile up. I will move the registration into onCreate, just after reciever is created, matching EditLampActivity, EditRoomActivity, EditSceneActivity and EditSecurityActivity. Registering in onStart and unregistering in onStop would also pair correctly, but then broadcasts that arrive while another screen is on top would be missed. Also, updates coming back from those edit screens must reach this list. The registration now runs before handler is assigned. onReceive runs on the main thread, though, so it cannot run until onCreate returns.

In the handler's case 5, mdialog.cancel() is guarded by a null check, but setTitle and setMessage run outside it. If mdialog is null, that is a NullPointerException. I will move both calls inside the guard and keep getList() outside it, so the refresh happens either way. A test should check that leaving and reopening the screen still handles each broadcast exactly once, and that a code-5 message with no dialog calls getList() without crashing.